Several small helper classes keep a back-reference to their owning activity in a field called just `a`. These include the reward coin option click listeners, the reward submit handler, the scroll touch and focus listeners, and the note-share text watcher. In reads like `a.rewardView`, `a.selectedIndex` or `a.showMessage(...)`, the one-letter name hides what the object is, which makes these classes harder to review and maintain. The field should be renamed to something descriptive across all of these helpers, and behaviour must not change at all.

In `ReWardCoinOptionAltClickListener`, the constructor already takes a parameter called `activity` and assigns it to a private final field `a`. The click handler then uses `a` throughout. It clears and unfocuses `editText_coin`, clears focus on `editText_content` and moves focus to `edit_clearfocus`. It then sets `a.selectedIndex` and calls `ReWardActivity.refreshCoinSelection(a)`. Last, it empties the message field and sets its hint: `a.message` when `a.rewardFlag` is false, otherwise `options[a.selectedIndex]`. Nothing is broken. The cost is only in reading the code, since `a` says nothing about what it refers to.

I'll rename the field to `activity`, which matches the constructor parameter. That means the assignment becomes `this.activity = activity` to avoid self-assignment through shadowing. A name like `owner` or `rewardActivity` would also work. However, `activity` is what the parameter already uses, and it reads naturally for `NoteShareTextWatcher` too, whose owner is a `NoteShareActivity`. Using one name across all the helpers keeps them consistent. The rename is mechanical: every field read becomes `activity.` and nothing else moves. That includes the order of the focus calls before the `selectedIndex` update, and the `options` indexing that still needs an entry per index.

The same rename has to land in `ReWardCoinOptionClickListener`, `ReWardSubmitHandler`, `ReWardScrollTouchListener`, `ReWardFocusClickListener` and `NoteShareTextWatcher`. The field is private, so no outside callers break, and a compile is the main check. Any existing tests on coin selection, hint text and submit results should pass unchanged. If none exist, a quick test that selecting an option updates `selectedIndex` and sets the hint for both `rewardFlag` states would confirm nothing shifted.